Account synchronization can report that it has finished while folder images are still downloading, because the completion signal does not wait for the image downloads. A failed image download is also silently ignored: it is only logged and skipped, so the user is never told that anything went wrong. We want synchronization to count as complete only once folders, models and images have all been processed, and we want image failures to be reported as synchronization errors. Images should no longer be kept inside the 3D asset cache.

Today `AssetManagerImpl.downloadImage` stores each image under an `images` directory inside `asset3dCacheDir`. The file name is a name-based UUID of the URL. The image is written to a `.part` file and then renamed. Any `IOException` is caught, logged under `TAG`, and turned into a null result. In `SynchronizationManager`, a separate subscription runs `concatMap(fileManager::downloadImage)` and filters out nulls. Its success callback is empty. The overall `Completable.merge`, however, only listens to `imageFilePublishSubject.asObservable()`, so it completes as soon as that subject completes, not when the downloads finish. On top of that, the merged `Completable` is never added to `compositeSubscription`, and the error subject only prints and cleans up without calling `onSynchronizeError`.

I want to move the image work into the merge itself. Buffering the subject and concat-mapping it through the file manager's image saving, probably `saveImageFileAsync`, means completion only fires after the last image has been handled. I will check that method's exact behaviour. It could be made to catch failures, but I would rather let it fail, so that an error flows into `onSynchronizeError` instead of disappearing as a null. With that in place, `downloadImage` in `AssetManagerImpl` has no callers. I can delete it along with its `Log`, `Charset`, `UUID` and `Observable` imports, the `TAG` and `IMAGES_DIRECTORY_NAME` constants, and the sentence in the class comment about images. I will also add the merge subscription to `compositeSubscription`, route error-subject events to `onSynchronizeError`, and drop the `subscribeOn(ioScheduler)` calls on subject-based chains, keeping `observeOn(ioScheduler)`.

A test should drive a full sync for a logged-in user and check three things. Folders, models and assets must end up in place, and stale folders must be removed. The completion callback must only run after the image work is done. A failing image must end in the error path rather than a silent success.